Some comments in the contract checkout screen point to other code by bare line numbers, such as "opened at 157" and "the empty check at 142". Those numbers drift whenever the file is edited, and readers end up in the wrong place. The comments should name what they refer to, so they stay accurate.

Two comments in ContractCheckoutCreateActivity locate things by line number. The one in onActivityResult says request code 4130 pairs with the remark screen "opened at 157". The one after the listeners are wired says the empty start-time check is "at 142". Both numbers are fragile: any insertion above them shifts the target. Nothing in the comments tells a reader which method to look for once the number is stale. I will check that these numbers still point anywhere sensible, but either way the fix is the same.

I'll replace each number with the member that holds the code: remarkClickListener for the screen launched with 4130, and previewClickListener for the empty check. The facts in the comments stay as they are. Only RESULT_OK replaces the remark, and startTimeView is still set to today so the check is reached only after clearing. Other activities, such as ContractLeaseCreateActivity, are getting the same cleanup. Behaviour is unchanged, so nothing needs a test.